In the deployment task's package list, packages that should be hidden by the hide-service filter still show up when the list is scoped to a context. The filter is applied only when no context is chosen. In addition, the form is always initialized without the request data, so the context the user picked is lost. This happens on the normal path and again after a download error. Hidden packages should stay hidden in every view, and the list should respect the current request.

Right now the package listing branches on `contextName`. When it is null, the code calls `deployService.getAllPackages()` and runs each entry through `HideServiceFilter.getInstance(context).showPackage(aPackage, context)`. When a context is given, the code takes `deployService.getPackages(contextName)` as it is, and the existing comment says outright that the filter is skipped in that case. That is why hidden packages reappear once a context is chosen. Separately, `form.initialize(context, null)` is called both before the action check and in the catch block after a failed download. Because `data` is never passed, whatever selection the request carried, most likely the context name, never reaches the form. So the scoped path is probably hard to reach from the UI at all, and is unfiltered when it is reached.

I'll keep the branch only for choosing where the packages come from. The filtering loop and the array rebuild from `packagesTmp` will move after the if/else so both sources share them, and the comment will be updated to match. I don't want to duplicate the loop into the else branch. Both call sites will pass `data` to `form.initialize`. An empty package array should simply produce an empty list. A test should check that a hidden package is excluded both with and without a context. It should also check that after a download error the list is rebuilt for the same context the request specified.